The data binding Impl classes for several layouts cannot be constructed from an already-inflated root view. One example is the impossibly-fast lodging loading item. Inflation through the binding mapper therefore has no entry point. Each binding needs a public constructor that takes a DataBindingComponent and a root View, maps that layout's views, and schedules the first bind.

Right now ItemLodgingImpossiblyFastLoadingBindingImpl has a constructor that takes a component, a root and an int. It also has setVariable, which accepts any variable id without storing it. Nothing maps the inflated layout onto the binding, so there is probably no way for the mapper to build it from a root view. I'll follow the usual generated-binding pattern. A public constructor calls ViewDataBinding.mapBindings with this layout's binding count of 2 and sViewsWithIds, then hands the array to a private constructor. That private constructor chains to the existing three-argument one with 0, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm putting the mapping in a separate constructor rather than inline because the array has to exist before the this(...) call.

The same addition goes into the other bindings, each with its own count and, except for the first-page loading item, its own field casts. For each one, the mapBindings count and the indices that get their tags cleared must match that layout. A test should inflate the layout, construct the binding from the root, and check two things: the root tag points at the binding, and no stale binding tags remain on the mapped views.